Error handling across the SDK is hard to read. Every catch block, including roughly twenty in the conference notification code that parses server JSON into meeting, member, invite, remind and contact notices, reports failures through a stack-trace helper method named just `a`. Nobody reading these handlers can tell what that call does without opening the helper. I want every call site to use the helper's clearly named stack-trace printing method. Nothing else about these handlers should change: partial notices are still delivered, existing log messages stay, and exceptions are still contained.

Today each parse routine in the conference notifier follows the same pattern. It builds a notification object, fills it from a JSONObject inside a try block, and catches JSONException or Exception. The catch passes the exception to ThrowableExtension.a and moves on. After the catch, the code checks this.listener and posts the possibly partial notification. A few handlers log more: the onCreateMeeting parse also calls Logger2.printErrStackTrace with " onCreateMeeting parse is error ", the remind-before handler logs "ECConferenceRemindBeforeNotification parse error " plus the message, and the outermost catch logs ex.getMessage() through Logger2.e.

The problem is the name. The method `a` says nothing about what it does, so anyone scanning these handlers has to open ThrowableExtension to confirm it only prints a stack trace. The same call shows up in many unrelated classes: the group, chat and live-stream managers, the activity killers, UserData, SpellHelper and others. Fixing only this file would leave the codebase inconsistent. The fix is to call ThrowableExtension.printStackTrace everywhere instead. I still need to check that this method has the same signature and effect as `a`, so the output does not change.

I considered two other approaches. One is to call ex.printStackTrace() directly. That skips the helper, and the helper probably exists to handle details such as suppressed exceptions on older runtimes, so I would rather keep routing through it. The other, which this file itself hints at, is to replace every call with Logger2.printErrStackTrace or Logger2.e so failures reach the SDK log. That would change what gets logged and where. In handlers that already call Logger2, it would also log the same failure twice or drop the stack trace. Both choices are larger changes than renaming a call, so I am keeping this to a call-for-call swap.

The edge cases are about keeping control flow exactly as it is. Every catch must still swallow the exception. The code after each catch must still run: the listener null check, the posting of notifications with fields left unset, and the remind-before handler delivering its partial notice. The nested catches in the app-message branch must keep their order, so an inner failure is still handled inside and does not reach the outer catch. In SpellHelper the catch is followed by a break, and that must stay. In GroupManagerImpl the groupService is cleared inside the try, after the unregister, so a failed unregister leaves it set, and that must stay too. Only the reporting call changes.

Other files need the same change. Every ThrowableExtension.a call in the project should become printStackTrace, and after that I will search to confirm none remain. Once no callers are left, I need to decide whether `a` stays in the helper. If something outside this source tree still links against it, removing it could break that code, so I will leave it until that question is answered.

For testing, the key check is that the project builds with no remaining references to the old name. Beyond that, a test should feed a notification with malformed JSON, for example a missing required field in an invite or kick notice. It should confirm three things: no exception escapes the notifier, the listener still receives a notification with the fields parsed before the failure, and a stack trace is still printed. A similar check on a JSON-handling method in UserData would cover the non-conference call sites.